Several click listeners size their temporary ArrayLists through a local helper, CollectionUtils.sizeOrDefault, which duplicates what the Kotlin standard library already provides. I want these call sites on the standard library call so the project has one less helper to maintain.

In the client form listener, the tags input is split on commas into an Iterable, then collected into an ArrayList. That list's initial capacity comes from CollectionUtils.sizeOrDefault(split), and the same pattern appears in the photo association and photo item listeners. The Kotlin standard library already has this in CollectionsKt.collectionSizeOrDefault, which takes the fallback capacity as an explicit argument. So I swap the import and call collectionSizeOrDefault(split, 10). I assume 10 is what the local helper fell back to when the iterable isn't a Collection, but I still need to check that.

The swap only affects the initial capacity, never the contents. Trimming each tag and dropping blanks behaves exactly as before. Other files probably use the helper too, so I need to check its remaining callers before deleting it. For a test, I'd check that "a, ,b," still yields [a, b].